The passport code in DsrPassport, and the matching parsing in DSRPassport, compares entry types and application-variable types against bare numbers such as 1, 2, 3 and 4. This makes the meaning hard to read. It also invites mistakes, because the same numbers mean different things in different places. The numbers should be replaced with the named values that already exist for these kinds, so readers and maintainers can tell which kind is meant. Behavior must stay exactly as it is.

The block-building code in DsrPassport sets the extended-entry filter with filter.setEntryType(3) for application entries and setEntryType(2) for system entries. Only the comments and the names applBlock and sysBlock say which is which. The variable-parsing loop reads a type byte and tests it against 2 for integer. After the bounds check it tests against 1 for bytes, 4 for string and 3 for GUID. The old comment lists them as "1 bytes, 4 string, 3 GUID". The same literal 2 therefore means "system variable" in one place and "integer" in another, which is easy to confuse. I want to use DsrIPassportExEntry.DsrPassportExEntryTypeAppVariable and DsrPassportExEntryTypeSystemVariable for the filter. For the type byte I want DSRPassportApplVarPart.INTEGER_TYPE, BYTE_TYPE, STRING_TYPE and GUID_TYPE. I do the same swap in DSRPassport's parser so the two copies stay in step.

I reuse these existing constants rather than adding local ones. That way the encoding and decoding paths share a single definition. The risk is a mismatch, so I still need to check that those constants really equal 3, 2, 2, 1, 4 and 3 respectively. If they do, behavior is unchanged. The bounds checks and the handling of unknown type bytes, which are skipped by numberBytes, stay as they are. A test should round-trip a passport holding one variable of each kind, plus both application and system entries. It should confirm that each value comes back with the same kind and content as before.